Tidy the full-screen ad display code in FullScreen. The image view's background is set through a throwaway local variable, and the file carries an import that only that variable needs. Trim this clutter so the code is easier to read and builds without unused-import warnings, with no change in behaviour.

Right now, when the full-screen view is shown, the code wraps gInstance.mDownloadImage.getFullScreenPic() in a BitmapDrawable and stores it in a local named logo, typed as Drawable. It then passes logo to iView.setBackgroundDrawable and never uses it again. The name is misleading, since this is the full-screen picture and not a logo. The Drawable import probably exists only for this declaration, though I still need to search the rest of the class before I drop it.

I will build the BitmapDrawable inline inside the setBackgroundDrawable call and remove the import if nothing else uses it. I keep BitmapDrawable and the deprecated setBackgroundDrawable as they are, because switching to setBackground or the Resources-taking constructor could affect older API levels and would change behaviour. The order of the later steps (addView, mIsShowing, the AlphaAnimation) stays the same. There is nothing new for a test to pin down. A compile check, plus confirming that the full-screen image still shows as the background, is enough.